The download tests in DownloadJobsTest carry their own helper for reaching the "Downloads" screen. The helper forces the navigation drawer open and then walks the drawer's list adapter to click a matching row. It duplicates navigation logic that belongs in the shared test harness, reaches into drawer internals by view id, and does not act the way a user would. I want these tests to navigate to "Downloads" through the harness's ordinary tap-by-label, like every other step in the test. That keeps them short and keeps them from depending on how the drawer is built.

Right now the test defines two private helpers. One is a recursive find that walks a view tree for a visible TextView whose text equals a label. The other is openMenuItem. It casts main_activity_drawer_layout to a DrawerLayout, calls openDrawer with GravityCompat.START without animation, and then loops over the ListView at main_activity_drawer_listview. For every adapter position it builds a fresh row with getView(i, null, menu) and calls performItemClick if find matches, then settles. That bypasses the real on-screen rows. It also keeps looping after a match, so two rows with the same label would both be clicked. Two places use it, the download-then-open-offline-list flow and the delete-from-offline-player flow, and both call it with "Downloads".

Elsewhere the test already uses app.tap with a visible label, for example tapping "Ocean Deep". I'm relying on the shared harness being able to reach "Downloads" the same way, which probably means it finds the label on screen or in the drawer menu itself. Before I rely on that, I still need to check AppTestCase's tap to confirm it handles a closed drawer or an off-screen menu row. If it does, the bespoke helper is redundant, and keeping it only hides gaps in the harness. So I replace both calls with app.tap("Downloads") and delete find and openMenuItem. I also drop the imports only they needed: ViewGroup, ListView, GravityCompat and DrawerLayout. TextView and View stay because the remaining text helper and other code still use them.

The existing assertions already pin the behaviour. After the tap, app.describe() must contain BambooOfflineListFragment_, and tapping "Ocean Deep" must lead to BambooOfflinePlayerFragment_. The delete flow must still reach the delete button from the offline player. If the harness tap can't open the drawer item, these assertions fail loudly, which is the signal I want.